In the booking presenter, the map that holds one entry per truck type is named as though it held driver info. Its values are TruckTypeInfoModel objects, keyed by type id. The price-merge handler also uses a throwaway local name, truckTypeInfoModel1, for the stored entry that receives fares. These names mislead anyone reading how truck lists and prices are merged, and they make bugs in that merge easy to introduce. I want the field and that local to be named for what they actually hold. Runtime behaviour must not change at all.

The presenter keeps a HashMap from String to TruckTypeInfoModel. It fills the map in onSuccessTruckTypeList, taking the first driver seen for each type and storing that driver's getTypeDetailInfo() under the type's get_id(). getTruckPriceListing sends the map's keys as truck ids. The price-success handler merges estFareMin and estFareMax back into the stored objects, matching on getCarrierId(). The field doc comment already says the values are truck types whose ids go into the price request. Still, the field is called truckDriverInfoHashMap, which suggests TruckDriverInfo values. That name sits right next to a loop variable that really is a TruckDriverInfo, so the two are easy to confuse.

The fix is a pure rename. The field becomes truckTypeInfoHashMap, matching its value type and the truckTypeInfoModelList lists built from it. In the price handler, truckTypeInfoModel1 becomes storedTruckType. That separates the entry already held in the map from the loop variable truckTypeInfoModel, which is the incoming priced item. Right now the two differ only by a trailing digit, and that is exactly where someone would set the fare on the wrong object. I am not restructuring the merge itself, for example by dropping the redundant put of the same object back under its own id. That may be worth a later look, but mixing it in would turn a no-op rename into a behaviour question.

The rename has to reach every use. That means the declaration, the constructor initialisation, the keySet().toArray call and its size argument, and the clear(), containsKey, put and values() calls in onSuccessTruckTypeList. It also covers the count-copy loop, and the containsKey, get and put plus the values() list in the price handler. The field is private, so nothing outside the class can reference it by name and no other file needs touching. The Javadoc above the field describes behaviour rather than naming the field, so it stays as it is.

Edge cases are about preserving behaviour, not new logic. The map is still cleared at the start of each truck-list response. The first driver per type still wins, and the estimated-time rounding, with 0 shown as 1, is untouched. Counts are still copied only for ids already present. Prices are still merged only when getCarrierId() matches a key. One oddity stays as it is: entries are stored under get_id() but looked up in the price handler by getCarrierId(). I leave that alone here, though someone should probably confirm those ids line up in practice.

A compile is the main check, since any missed reference to the old field name will fail to build. The local rename only has to stay consistent inside one if-block.

For tests, the useful behaviour to pin down is unchanged by this work. One test should feed a truck-list response with two drivers of the same type and check that one entry appears with the first driver's type detail and the copied count. A second should check that a later price response sets estFareMin and estFareMax on that same object. A third should check that getTruckPriceListing sends exactly the stored type ids. If such tests exist, they should pass without edits, and that confirms the rename is behaviour-neutral.